The jump logbook table is read-only today. A user who spots a wrong jump number, date, exit or opening altitude, freefall or canopy time, rig, team, malfunction note, points or group size has no way to fix it in place. These value columns should be editable directly in the table. Altitudes should be typed in whichever unit the table shows. Rigs should be picked from the profile's current rigs. Edits should mark the logbook as modified and survive a save and reload. Clearing a field should leave the old value alone.

Registry is an AbstractTableModel whose getValueAt reads each cell from the Entry through getValue(COLUMNS[column]). It relies on the default isCellEditable, which returns false, and the default setValueAt, which does nothing, so no cell can be edited. I will allow editing for every column up to and including SIZE, found by its index in COLUMNS, and leave the later columns read-only. setValueAt switches on the column and writes the matching Entry field. EXIT and OPENING arrive as Doubles in display units, so they go through Base64Codec.toStorage with AppConfig.isMetric() and are then rounded. CANOPY is a Long and gets narrowed. A null value is ignored, except in RIG, where null means no rig. After each write the model touches the entry, fires a row update, and notifies the "logbook" property when the column is one of the type columns.

The rig column is the awkward part. Entry returns an IconLabelItem whose label is either the description or "#n", while the chooser lists JumpRecords. Two changes make the round trip work. The label falls back to the profile rig's toString, so it reads like "#1 Javelin". IconLabelItem gets equals and hashCode based on the label text, so a combo box can find the current value among the rigs. A combo model over the live rig list keeps the chooser current after rigs are added or removed. The friendlier label changes the chart category keys in StatisticsAndRigsTest, so those expectations need updating, and adding or deleting a rig should probably mark the registry modified.

The test should reset the profile's rigs, add one rig, and set every editable column with imperial units on. It should check that a null edit is ignored, that the column after SIZE is not editable, and that the registry is modified. Then it should save, clear, and reload. After the reload, 13123 ft must come back as 4000 and 3281 ft as 1000, and the rig cell must equal the profile's rig.